The generic label/value view misbehaves when only one of the two texts is present. A value with an empty label still shows a blank label view. A label with an empty value shows an empty value instead of the raw value. The label should appear only when it has text, and the raw value should fill in whenever the value is missing.

Right now the view handles both texts in one branch. If either `label` or `value` is non-empty, `textLabel` is made visible and both texts are set as they are. Only when both are empty is the label hidden and `data.rawValue` put into `textValue`. This gives two wrong cases. An empty label next to a real value leaves a visible blank label row. A real label next to an empty value leaves `textValue` blank, even though `rawValue` is there. The cause is that two separate decisions are coupled in one condition.

I'll split them. Label visibility depends only on `label.isNullOrEmpty()`, and the label text is always assigned. `textValue` falls back to `data.rawValue` whenever `value` is null or empty. I prefer this to adding more branches to the if/else, because each field becomes one independent rule. When both texts are empty, the result stays as before: the label is hidden and `rawValue` is shown. Tests should cover all four combinations of label and value presence, checking label visibility and the resulting value text, including a null `rawValue`.